PushTest currently has two layers of helper for delivering a GCM message, plus one long scenario test. That test reuses a single service instance across three messages and expects a malformed id to throw a NumberFormatException out of the service while the wake lock is already released. Those expectations go beyond the behaviour we mean to specify, and they make the suite brittle. I want PushTest reduced to tests that deliver one message, run the started service and check the outcome, through a single helper. A matching over-specific check in the messages tests should go too.

Today `entregar` builds the `com.google.android.c2dm.intent.RECEIVE` broadcast, sends it, waits, and asserts that the next started service is `GCMIntentService`, then returns that intent. `recibir` wraps it: it converts the int id to a string, builds the service with Robolectric, calls `onHandleIntent`, and returns the notification. Only one test calls `entregar` directly: `aStatusPushAfterAnEventOneShowsNothingAndABadPushStillReleasesTheWakeLock`. The tests that use `recibir` already cover the normal paths, for example the status push with type "3" updating `TramiteSolicitado` statuses.

That scenario test asserts several separate things on one service instance. First, an event push posts notification 1. Next, a status push after `cancelAll` leaves no notification 1. Last, an id of "uno" makes `onHandleIntent` throw `NumberFormatException` while `ShadowPowerManager.getLatestWakeLock()` is no longer held. These are details of how the service handles a malformed id and how it manages the wake lock internally. They are not behaviour we have settled on as the contract. Feeding three intents through one service instance is also not how the framework normally drives an intent service. If the test stays, it freezes those details in place.

I am removing the test rather than splitting it into smaller ones. Splitting would still pin the exception propagation and the wake-lock timing, and those are exactly what I don't want to specify. Without that test, `entregar` has no other caller than `recibir`. I am folding its body into `recibir` so there is one helper. The helper sends the broadcast with `String.valueOf(id)`, asserts the started component, runs the service, and returns the notification. The Javadoc changes to say that the helper both delivers the message and runs the service.

Once the helper and test are gone, the imports of `assertFalse`, `assertNotNull`, `assertNull`, `fail` and `ShadowPowerManager` are unused and should be dropped. `assertEquals`, `assertTrue` and the `shadowOf` import stay, because the remaining tests still use them. The string-id path also disappears: every caller now passes an int, so the helper can no longer send a malformed id. That is fine, since no remaining test needs one.

The messages test has a similar over-specific check. After a failed save of `faltante.png` it asserts that `faltante.jpg` does not exist in the folder. The differing extension makes it unclear what that check actually guards. The user-visible outcome, the "No se pudo guardar la imagen" notice, is already asserted there, so I am dropping the file assertion and keeping the notice. After these edits both test classes should still compile cleanly. I should look at whether any other test relied on the removed helper, though it was private to PushTest, so probably none did.